When the session query used to refresh the session cache returns nothing, the cache writer should not try to sort or cache a missing list. It should skip that refresh cleanly, so the cached session snapshot stays correct instead of breaking or being overwritten.

In CacheWriterActor, the block passed to cacher.refresh calls host.querySession, takes it.values.toList(), and sorts that list with a SessionComparator. If sorting throws, it falls back to the unsorted list. The query result is used directly, which only works if querySession always returns a list. It probably now returns a nullable result (for example when no session map is available), and the change in other files that I am making has to account for that. So the refresh block needs to bail out with null via return@refresh null. I still need to check that CommonCacher.refresh accepts a null result and treats it as "do nothing" rather than writing an empty cache.

The comparator also gets explicit type arguments, SessionComparator<M, E>, probably because the class became generic and can no longer be inferred at this construction site. The existing runCatching fallback and the "loading never writes back" behaviour stay as they are. A test should cover two things: a null query result leaves the existing cache untouched, and a normal query still caches the sorted, capped list.